ShopGoodDetailActivity shows its "no network" toast through a call to an unclearly named helper, `c.u`, from `f.v.a.a.e.c`. Other screens are moving to one shared `showShortToast` in `app.mall.net`. This screen should use that same shared helper, so the message still appears and the code reads clearly.

Right now `getData()` in ShopGoodDetailActivity checks `isInternetAvailable()` first. When that returns false, it calls `c.u("网络连接失败")` and returns. The import `f.v.a.a.e.c` and the method name `u` say nothing about what they do. Many other screens show this same toast through differently packaged `showShortToast` helpers. Those include `common.toast`, `core.ext`, `net`, `util` variants, an unclearly named `u8836u9c45u9f15` object, and the receiver form `"...".showShortToast()`. All of them are moving to the single top-level `app.mall.net.showShortToast(String)`.

I swap the import and call `showShortToast("网络连接失败")` as a plain function with a string argument. That matches the form the sibling HShopGoodDetailActivity now uses. The message text and the early return stay the same. I should check that no other `c.` usage in this file needs the old import. The file must compile against `app.mall.net`. It's worth a manual check that the offline path still shows the toast and skips the request.